Two comments in ReceivingAddressActivity point at specific line numbers ("line 105", "line 181") that no longer match the code they describe, so readers land on the wrong spot. They should name the code they mean, so they stay correct as the file changes.

In initDatas, one comment warns that any extras switch the screen to edit mode, so the bundle must carry a Serializable "address" or "line 105" dereferences null. In the options picker's onOptionsSelect, another says region names are joined with single spaces in the same format "line 181" gives stored regions. Both line numbers sit above or near where they are cited, and edits shift them. So they already point at the wrong code, or soon will. The thing they mean is the addressinfo request, which uses the address, and the addressinfo reply, which supplies stored region strings.

I am naming that request and reply in both places instead of fixing the numbers again. Fixed numbers would drift again on the next edit. Only the comments change and the behaviour stays the same. I should check there are no other stale line references in the file. No test is needed beyond confirming the file still builds.